EffectSound uses a literal -1 in preloadEffect and playEffect to mean "no sound", while other code in the class compares against INVALID_SOUND_ID. Because of the mismatch, a reader cannot be sure the two are meant to be the same. The failure sentinel should be expressed one way throughout, and the behavior must not change.

In preloadEffect, soundId starts at -1, but the result of createSoundIdFromAsset is checked against INVALID_SOUND_ID. In playEffect, ret starts at -1, and after the fallback to preloadEffect the result is compared with -1. The literal probably equals INVALID_SOUND_ID, and I need to confirm that before swapping the literal for the constant. If they differ, the literal is doing different work from the constant, and the swap changes behavior rather than just readability. There is also a redundant (Integer) cast on the value returned by mPathSoundIDMap.get(path). The map is probably already typed to Integer, since playEffect assigns its get result to an Integer with no cast, so the cast can go.

This is the same cleanup being made in sibling classes, where magic numbers are replaced by named framework constants: orientation codes, window flags, and the MotionEvent action codes. A test should pin down that preloadEffect returns the cached id on a repeat call and returns INVALID_SOUND_ID when loading fails. It should also check that playEffect returns early with ret in that failure case.